The QR code scan setup injector does not fill the fragment's own view-model factory fields. It writes a factory through casts to two base types instead. Every factory field the fragment reads should get a factory, so the screen can build its view models.

At present the injector casts the target to BaseFragment and to UnverifiedCardBaseView and assigns a field named viewModelFactory through each cast. The comment says the fragment has three factory fields, each filled by its own provider get() call. A sibling injector for the same fragment names those fields viewModelFactory2 and viewModelFactory20. So the casts probably reach base-type fields the fragment never reads, or do not resolve at all. I will assign viewModelFactory1 and viewModelFactory20 directly on the typed target and drop the two base-type imports.

I don't want to keep the casts and add more fields to the bases, because the fields belong to the fragment. The same fix is needed in the Privacy, Terms, SetupSteps, AddCardInstructions, QrCodeScanSetupInjector3 and IntroFragment injectors. QrCodeScanSetupInjector3 uses viewModelFactory2 where this one uses viewModelFactory1, which needs a look. I also need to confirm where the third factory field is set in this method. The unused preferenceStore fetch stays as it is. A test should check that, after injection, each factory field is non-null and that the provider is called once per field.